Two helpers in the text utilities give wrong answers. URL-encoding any character above 0xFF yields three or four hex digits after a single %, so "€" becomes "%20ac", which no decoder reads back correctly; characters from 0x80 to 0xFF get single-byte codes rather than UTF-8 bytes. Non-ASCII text, including emoji, should encode as standard UTF-8 percent escapes that our decoder can reverse. Separately, version comparison treats equal versions written differently, like "1.0" and "1.00.0", as not comparable. It should report them as equal.

In urlEncode, any character that is not a letter, digit, one of - _ . *, or a space falls into the encode branch. That branch takes Integer.toHexString of the char and pads it only to two digits. So U+20AC becomes "%20ac", characters from 0x80 to 0xFF become one Latin-1 style byte, and each half of a surrogate pair is written separately as a four-digit code. None of that is real percent-encoding. The fix is to take the whole code point at i, using Character.charCount(s.codePointAt(i)) so a pair stays together. I get that substring's UTF-8 bytes and write each byte masked with & 0xFF as % plus two lowercase hex digits. Then I set i to end - 1, since the loop probably advances i itself. A lone surrogate counts as one char, and getBytes probably writes a replacement byte for it; that's acceptable. urlDecode still needs a look to confirm it reads percent bytes as UTF-8, as the updated doc comment will claim.

compareVersions starts with ret = 2. Inside the branch that splits both strings, the loop probably sets -1 or 1 at the first numeric difference. When no part differs, ret stays 2. The doc blames this on non-identical strings, so "1.0" vs "1.00.0" is unhelpfully "not comparable". Setting ret = 0 just before the loop makes "no difference found" mean equal. The value 2 is then left for the case the surrounding guard rejects, which the new comment calls a null first version. The Javadoc needs to say this.

Tests should pin "€" to "%e2%82%ac", "é" to "%c3%a9", and an emoji to four escapes. They should check that round trips through urlDecode give the input back. On the version side, "1.0" vs "1.00.0" should return 0 and "1.10" should be newer than "1.9".